The utility class no longer lines up with the classes it calls. Several call sites use method names or signatures that the progress dialog, the WebSocket connection config, the locale helper, the network config manager and this class's own popup code no longer offer, so the module does not compile. The goal is to get it building again while keeping behaviour: the progress dialog still shows, adaptive WebSockets keep their timeouts, reconnect setting and logging, the traditional-Chinese check still reads the app locale, network refresh still runs, and the night-skin and popup-margin paths still work.

Right now `JgzUtils` calls into helpers whose APIs have moved. `startJgzProgressDialog` passes the `priority` flag to `JgzProgressDialog.getDialogInstance`. The adaptive WebSocket builder reads `getReconnectFrequency()`, `getProfile().getName()` and `getSummary()` from `ConnectionConfig`. The locale branch calls `LocaleUtils.getLocale()`. `refreshNetworkConfiguration` calls `refresh()` on `NetworkConfigManager`. The skin loader callbacks log through `JgzUtils.getLogTag()`, and the popup layout posts `applyPopupLayout`. None of these seem to match what those classes expose now. That fits the neighbouring changes: `BaseThemeActivity` now uses `LocaleUtils.wrapContext`, and `Cn2Spell` now uses the named pinyin constants.

I want the smallest set of edits that makes each call resolve against the current API without changing behaviour. So I map each old call to its counterpart. The dialog is fetched with just the activity. The reconnect setting comes from `getMaxReconnectCount()`. The config-change log names each side by `getNetworkType().getDescription()`. The creation log uses `describe()`. The locale comes from `getAppLocale()`. The refresh goes through `triggerCheck()`. The popup posts `updatePopupViewMargins` with the same four arguments. For the skin callbacks I use the class's own `TAG` rather than a getter. Every other method in this file already logs with `TAG`, so this is consistent and drops a dependency.

I could instead put the old names back as thin aliases on the target classes. I don't want to. It would keep two names for one thing across several classes, and the other files in this change already move callers to the new names. Adjusting callers here keeps one vocabulary.

Some edge cases need care. `startJgzProgressDialog(Activity, Boolean)` still logs `priority` but can no longer pass it on, so the flag has no effect on the dialog. I should check whether any caller relies on it. `setReconnectFrequency` fed with a max reconnect count is a change of meaning, not just a rename. I need to confirm that `WebSocketSetting` reads this value as a count or interval that matches, otherwise reconnect timing silently changes. In the config-change log, `oldConfig` and `newConfig` should never be null, and `getNetworkType()` should not return null either, or the log line itself throws inside the listener. The Hant check depends on `getAppLocale()` returning the in-app language, as the old call probably did, and not the system locale. `updatePopupViewMargins` has to take `(activity, rlContent, int, navigationBarWidth)` in that order. The lambda still captures `finalNavigationBarHeight`.

Beyond this file, other callers of the renamed APIs probably need the same treatment, and the rest of the project still needs a look. `ExchangeProfileBean` in `TradePageDataItem` is an empty placeholder, and nothing here reads it. I should also check that `getLogTag()` is not still needed elsewhere before anyone thinks about removing it.

For tests, compiling is the first bar. After that I want a few checks. The `WebSocketSetting` built by the adaptive factory should carry the connect timeout, the lost timeout and the value of `getMaxReconnectCount()`. The traditional-Chinese check should return true for an app locale like zh-Hant and false for simplified Chinese. `refreshNetworkConfiguration` should call `triggerCheck` and swallow and log any exception. A test of `startJgzProgressDialog` with either `priority` value should still get a dialog instance for the activity.